When the custom time dialog is reopened, days that are still selected show the plain look instead of the selected mark, so the saved choice is hidden. Also, the time picker opens at the current hour but always at minute 12. Reopening should show the selected days marked and open at the current time.

Each time the dialog is built, the code inflates a fresh view and creates new day buttons. It tags each button with its index and attaches a click listener that flips states[i]. A new button takes its look from the layout, so even when states[i] is still true from an earlier session it appears unselected. The states array keeps its values, but the visuals drift out of sync with it. The simplest fix is to mark the button right after it is created: when states[i] is true, give it the buttonstyle1 background, which is probably the same drawable the click handler applies on select. That keeps the look driven by states and needs no extra bookkeeping. I should check that the click handler uses that drawable.

The picker refreshes calendar to now but then hard-codes the minute as 12. I'll take the minute from calendar.get(Calendar.MINUTE), just as the hour already comes from HOUR_OF_DAY. A test should reopen the dialog with some days selected and check that those buttons are marked and the others are not. It should also check that the picker shows the current hour and minute.